The documentation and naming around the sequencer's button toggling contradict what the code does. The comment says the button id is the step and the parent layout is the instrument row, but it is the other way round. Anyone building or editing the sequence layout can be misled into wiring ids incorrectly, so the description and names should match the real mapping.

In `toggleButton`, the button's own id (`v.getId()`) indexes into the `int[]` for a step, so it selects the instrument. The parent layout's id goes to `sequencer.sequence.stepIndex` together with `sequencer.currentBar`, so the parent is a column whose id is the step within the bar. The doc comment states the reverse, and the local variable `instrumentButtons` reinforces the wrong picture. I am fixing the words, not the logic. Swapping the behaviour to match the comment would break every layout already built around the working mapping. So I rewrite the comment to say the view id is the instrument and the parent column's id is the step, and rename the variable to `column`.

Nothing functional moves. The active/inactive check and the rule that any value other than 1 counts as inactive stay exactly as they are. The same tidy-up applies elsewhere: `loadSteps` in `SequenceData` splits into per-step strings, yet names the array `serializedBars`, so I rename it to `serializedSteps`. The cryptic catch variable `_ts` in `Sequencer` becomes `e`. A test should pin down that toggling a button in a given column and bar still flips the entry at `stepIndex(columnId, currentBar)`, at the button's id.